When a port forward cannot start because its listen port is already taken, the app only works out a suggested free port. Nothing moves the forward there and starts it, so the user has to edit the forward by hand. Taking the suggestion should do all of that in one step: save the forward on the new port and start it. The per-server port forwards screen also needs coverage. Its list should show each saved forward by name, and each forward's switch should start it. Both behaviours should be pinned by tests.

Right now the port-taken test in AccountJobsTest starts a forward on a port that another socket holds. It checks that `portTaken` records that port and that `problems` has an entry. Then it only calls `Forwards.nextFreePort(forward, taken.localPort)` and asserts the result is within twenty ports above the taken one. So it proves a suggestion can be computed but not that the user can act on it. The status UI already wires its "use port" callback to `app.forwards.useNextPort(forward.id)`. That operation needs to exist as a real model action on `Forwards`: look up the forward, take the next free port above the taken one (falling back to its `listenPort`), copy it with the new `listenPort`, save it, and start it. If the forward is gone or no free port is found, it simply returns.

I'd rather put this in the model than in a composable, because the screen, the status content and the tests can then share one path. The test drives it directly. I'll rewrite the port-taken test to call `useNextPort` and wait until `running` contains the forward id. Then it reads the saved forward's `listenPort` and checks it sits in the same `taken.localPort + 1..taken.localPort + 20` window. It also checks that the running forward's `open.status().port` matches. That last check catches the case where the record is saved but the old port is started, or the reverse.

For the new forwards screen, I want a Robolectric test that avoids the Compose test rule. I can build a plain `ComponentActivity`, call `setContent` with `ForwardsScreen(model, serverId) {}`, and idle the main looper. Then I walk the decor view to the `ViewRootForTest` and collect semantics nodes from `unmergedRootSemanticsNode` recursively. I'll assert one node carries the text "web". Then I find the switch by the test tag `"forward-switch-" + forward.id` and invoke its `OnClick` action. After that I wait for the forward to appear in `running`. The screen therefore has to tag each switch that way, and the switch's click has to start the forward.

Edge cases for that test: the listen port comes from a `ServerSocket(0)` that is closed right away, so it is almost certainly free. The target socket stays open until the end, so the forward has something to point at. Using `single` on the tag makes sure exactly one switch exists per forward. Some small cleanup elsewhere probably rides along: the status content calls `Forwards.nextFreePort` statically, and the save action uses the current `SavedForward` field names (`kind`, `listenPort`, `targetPort`, `startAutomatically`).